When I construct a fragment whose class is already registered, a lookup for that class returns some other hidden copy instead of the fragment I actually built and put on screen. The registry is static, so a destroyed fragment also keeps its activity and views alive after the activity is gone. The constructed fragment should be the one registered, and a destroyed fragment should release its activity and views.

Each fragment registers itself in its constructor through the static `instances` map, which keeps one fragment per class. When the class is already present, the current code removes the entry and calls `classID.newInstance()`. That extra instance registers itself during its own construction, and the outer call then stores that extra object and returns it. The fragment the caller constructed and hands to the manager is never the one registered, and a spare object is built along the way. The fix is to remove the old entry and let `this` take its place. I don't want to keep the old entry either, because the newest fragment is the one on screen.

Since the map is static, the registered fragment outlives its activity. In `onDestroy`, after `onDestroyF` and `super.onDestroy()`, I clear `activity` and `contentView`. `onCreate` and `onCreateView` set them again if the fragment is reused. A test should construct a second `Laid` and check that `getInstance` returns it rather than the first. It should then show it in a Robolectric host, destroy the host, and check that both fields are null.